The world-time adapter exposes its edit-mode state as a field named like a constant, EDIT_MODE, with the accessors isEDIT_MODE and setEDIT_MODE. It is a mutable flag, not a constant, so the name misleads anyone reading it. It should follow the usual Java/Android member naming, with no change in behaviour for the fragment or the list.

WorldTimeRecyclerAdapter keeps a mutable boolean called EDIT_MODE. It is read in onBindViewHolder to decide whether a row is open and in the item click listener to ignore taps outside edit mode. The setter also closes all items when leaving edit mode. The all-caps name makes it look like a static final constant, and the generated-looking accessor names carry that over into WorldTimeFragment. I'll rename the field to mEditMode, in line with mContext and mCities, and the accessors to isEditMode and setEditMode. The setter keeps its closeAllItems call.

This is a pure rename, so every call site has to move with it. In the fragment those are updateToolbar, the back-key handler and setEditMode/setViewMode. I am renaming rather than leaving deprecated aliases, since callers are probably only inside the app, but other users of the old accessor names still need a look. No new test is needed beyond compiling. A check that back in edit mode returns to view mode and that rows close should still pass unchanged.